The token-refresh interceptor no longer lines up with the Apollo-generated GraphQL types the rest of the networking code is moving to. The refresh mutation's result type and the expired-token check on response errors both need to match those types, so that expired sessions are still detected and renewed.

Today the interceptor parses the response and walks `parsed.errors`, passing each entry to a standalone `hasTokenExpired(error)`. `renewToken` returns a `Response` of `LoginRefreshTokenMutation.LoginRefreshTokenData`. Across the networking layer, fetchers now use Apollo's `Response`, `Input` and the generated `Data` classes instead of unclear short types. Following that, `renewToken` should return `Response<LoginRefreshTokenMutation.Data>`. The expiry check should read as a call on Apollo's `Error`, probably an extension function on `Error`. I still need to confirm that one exists and that the old free function is no longer relied on.

The loop treats each error as `com.apollographql.apollo.api.Error` through an explicit cast, since the static element type of `parsed.errors` may not be `Error` directly. The catch is that this cast throws if an entry is ever something else, so I should check what `parseResponse` really yields. Callers of `renewToken` that read `.data` must also be checked against the renamed generated class. A test should pin down two things: a parsed response containing a token-expired error makes the check return true, and a response with only unrelated errors, or none, returns false.